The optional-value type used across the streaming and DI code goes by opaque names: aiaw, with an empty singleton aiae.a and methods a(), b() and static b(...). Code like SourceFactory.wrap is hard to read and review. The type and its members need descriptive names, with no change in behavior.

SourceFactory keeps an aiaw config. The private constructor sets it to the empty aiae.a. The package-private constructor checks its NetworkClient with aiba.a and wraps it with aiaw.b. wrap() returns a BandwidthDataSource only when config.a() is true, casting config.b() to NetworkClient, and otherwise returns base. Nothing in that logic is wrong. The problem is that a reader has to guess that a() means "present" and b() means "get" or "of", depending on context. I'll rename the type to OptionalResult, the empty singleton to AbsentResult.INSTANCE, the instance methods to isPresent() and get(), and the factory to of(). Then wrap() and its comment read plainly. aiba.a stays as it is, since its purpose is unclear and renaming it is out of scope.

This is a rename across many files, so every user has to move at once. That includes StreamMetadata, PartHeader's getStartTime and getEndTime, OnesieMultipartWrapper, the provider wrapper, and the static empty providers in the app components. The existing tests should pass unchanged. The key check is that wrap() still returns base when config is absent and wraps it when config is present.